On the theme search screen, the domestic results don't appear when their search finishes after the list has been built. They only show up if something else forces the list to rebuild. Pagination of the global results has a similar problem. When a search that ends later sets hasMore, the last row never asks for the next page, so the list can stop short. Both result sets should appear, and paging should continue, whenever their searches complete, whatever the order.

Right now the lazy list content reads viewModel.selectedCategory.getValue() once, while the list builder runs, and emits one row per ProductDetails with ThemeActionTask 11. Nothing in composition observes that flow. If the domestic search ends after this builder has run, the list doesn't learn about the new value. The last global row has the same issue with viewModel.isLoadingMore and viewModel.hasMore, which it reads with plain getValue(), so a later change to hasMore doesn't recompose it and loadMore is never launched.

The fix is to collect inside composable scopes. For the domestic results I'm putting a single item whose content is a composable helper in ScreenParts, DomesticThemeRows. It collects selectedCategory with collectAsState and renders each product in a Column, keeping ThemeActionTask 11 and the dialogShown/selected wiring. I could have tried to make the outer builder itself observe the flow, but that is a plain callback and not a composable. One item with a Column gives up per-row laziness, which is probably fine for a small domestic set. In row I'm collecting isLoadingMore and hasMore through ComposeHelpers.collectAsState with a false default. When hasMore turns true later, the last row recomposes and launches SearchMorePager.loadMore.

Edge cases: an empty domestic list should render nothing, and while loadingMore is true no duplicate load should start. A test should finish the domestic search after the first composition and assert that its rows appear. It should also flip hasMore to true late and assert that exactly one loadMore call happens.